The autocomplete adapter mixes node suggestions and Google place suggestions into one shared list. The node callback can arrive while Google results are still being added to that same list, so the two can interfere. The result can be corrupted suggestion lists or intermittent crashes while the user types. Concurrent updates to the list need to be coordinated so suggestions stay consistent.

In the filtering code, node results come back through the callback passed to AutoCompleteUtils.getNodesAutocomplete. That callback builds Suggestion objects, calls temp.addAll(0, suggestions), and immediately calls refresh(temp). Meanwhile the filtering thread keeps looping over Google predictions and calling temp.add for each one. The existing comment already says the callback may run during that loop. With an ordinary ArrayList, an insert at the front racing an append at the end can corrupt the backing array or throw. It can also hand refresh a list in the middle of a change.

The smallest fix is to synchronize both mutations on temp itself. I also want refresh(temp) inside the same block as the addAll, so the refresh sees a complete state. Swapping to a synchronized or concurrent list would guard each single call, but it would not make addAll-then-refresh atomic, and insert-at-front on a copy-on-write list copies everything. I'll update the comment to say both writers hold the list's lock. The later reads of temp.size() and the assignment to results.values still happen outside the lock. refresh may also iterate temp elsewhere, so that part still needs a look. A test should fire the node callback while Google results are being appended. It should then check that no exception occurs and that every suggestion appears once.